When a colour light is picked for an empty cell in the float grid and its panel switch is toggled, on and off do not send distinct analog writes for each channel. The switch should set every channel as an analog (order 02) command, so that switching on and then off actually changes the light. A regression test should hold this.

In SpeechPopup's switch handling for a colour light, each channel bean has its value set to 100 or 0. The code then makes a copy with SerializableUtils.copy and sets that copy's category to "analogs". But it passes the original bean to mClickback.onClick instead of the copy. The copy is thrown away, so the callback probably still sees the channel's original category and builds the wrong kind of frame rather than an analog write. The fix is to pass the model in all five places. Changing the bean's own category would be wrong, because the copy exists so that the stored channel keeps its real category.

The test extends colourLightPickedForAnEmptyCellIsTheLight. After the picker adds 彩灯, it clears the sent log, opens the cell, and taps im_switch twice. It then waits on ControllerHost.log for frames that start with "ed0102" and have "010109" at positions 24 to 30. There must be exactly two distinct such frames. That shows the commands are analog and that the on and off values differ. The log is read under its lock because the host thread writes to it.